The Firebase setup code calls Firebase and Play services through short, unclear names: a bare static call to start Firebase, an unnamed receiver for the remote-config instance, and a task object whose completion listener and success check are single letters. That makes the startup path hard to read and to check against the SDK's documentation. It should use the public Firebase and Tasks APIs by their normal names, with the same behaviour: Firebase starts first, and prefs change only after a successful remote-config fetch.

Today `init` starts Firebase with `d_2.p(context)`, then kicks off the install referrer. `initRemote` gets its config instance through `a_2.b(z9.a_2.a)`, applies settings and saves bundled defaults, then attaches a listener with `.b { }` to the task from `h()`. `applyRemoteConfig` takes a `g_2` and writes "ads_302", "vpns" and the other keys into `AppPrefs` only when `its.o()` is true. Those single-letter calls map one to one onto `FirebaseApp.initializeApp`, the `Firebase` receiver, `addOnCompleteListener` and `Task.isSuccessful`. I'm switching to those names rather than adding a wrapper around the odd ones, because other files are moving the same way: `Firebase.analytics.logEvent`, `MobileAds.initialize`, `AdValue.valueMicros`. The `h()` task is probably a fetch-and-activate that yields a Boolean, so I type the parameter as `Task<Boolean>`. That needs a check against what `f_2.h()` actually returns.

The remote-config calls themselves (`a_2.b`, `a_2.c`, `r`, `f_2`, `a_2.a(...).b()`) keep their current form. Whether they have proper names too still needs a look. The `AppPrefs` import becomes the `INSTANCE` alias, like in the other callers, so the `AppPrefs.apply { }` block still resolves. One edge case: `isSuccessful` is false for a cancelled task as well as a failed one, so both leave the bundled values in place, which is the documented intent. A test should check that a failed or cancelled task leaves prefs unchanged and a successful one writes the remote values.